The generated data-binding classes (ListIndexBinding2 and its siblings) override and call base-class methods through opaque single-letter names such as M, P, S, p, U, R and Y. These do not line up with the method names and signatures the androidx ViewDataBinding API declares, so the overrides cannot be relied on to hook into the library's rebind cycle, and the code is very hard to read. The bindings should use the library's real lifecycle methods, so that pending-binding checks, invalidation, field-change handling and binding execution behave as the framework expects.

Today ListIndexBinding2 marks its pending-check override as M, full invalidation as P, the field-change callback as S(int, int, Object) and the binding pass as p. It schedules work with U, maps views with ViewDataBinding.R and tags the root with Y. The behaviour inside is ordinary generated-binding logic. P sets mDirtyFlags to 1L << 3 and asks for a rebind. The setters OR in bits 0 to 2, fire notifyPropertyChanged with ids 164, 174 and 175, then ask for a rebind. p snapshots and clears the flags. The problem is only in the names and the onFieldChange parameter order. The androidx base class declares hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, mapBindings and setRootTag. Its onFieldChange takes (int localFieldId, Object object, int fieldId). A renamed method with fieldId second would not match it.

So I rename each override and call site to the library name. I also reorder the onFieldChange parameters so that the Object comes before fieldId. Only renaming S would still leave a signature mismatch. The bodies stay exactly as they are. The dirty-bit values, the property ids and the constructor order stay too: map the views, clear their tags, tag the root, then invalidate. That order matters because invalidateAll has to run after frameView and listIndexView are assigned. I don't rework the flag scheme, because it already matches what the generator emits.

The same renaming applies to NavigationSummaryBinding, IconImageBinding, ToggleViewBinding2, ViewBinding, NaviFooterBinding and the other binding classes. The intermediate bases such as ListIndexBinding, PositionBinding and ToggleBinding still need a look, so that @Override resolves all the way up the chain. A test should check three things. A freshly built binding reports hasPendingBindings as true. executeBindings clears that. onFieldChange returns false.